The block drop overrides in AloeVeraBlock and the ore blocks name their last boolean parameter `bl`. That name says nothing about what the flag controls, so the experience-drop logic is hard to follow. The parameter should get a meaningful name, and behaviour must not change.

Right now AloeVeraBlock overrides method_9565 and takes a boolean called `bl`. It passes `bl` straight to the super call and uses it to decide whether to call method_41420 with class_6019.method_35017(0, 1). The existing comment already says experience drops only when the block drops its items. So the flag means "drop experience", and the name should say that. The cleanest fix is to rename the parameter to `dropExperience` and use that name in both the super call and the condition. I would rather not add a local alias or a wrapper method, because that leaves the confusing signature in place.

The same pattern appears in VeinOreBlock, RubyOreBlock and UraniumOreBlock, so I rename it there too for consistency. The 0–1, 1–5 and 200–600 ranges stay exactly as they are. This is a rename only. Calls, conditions and ranges stay identical, so existing behaviour is the thing to check. A test should confirm that experience still drops only when the flag is true and stays within each block's range.